In the similar-pictures screen, the lambda that sets up the clean button layout calls its parameter "loadingLayout". The element is the clean layout, not a loading view, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

In SimilarPicturesFragment, the setup code takes binding!!.layoutClean and, inside a let block, adds navBarHeight to its layoutParams height. It also sets bottom padding of navBarHeight and attaches ClickAction(6, this) as the click listener. The lambda parameter is named loadingLayout, even though the view is the clean layout. That is probably a leftover from copying similar code that configured a loading view. Anyone reading it could reasonably think it touches a loading indicator.

The fix is only a rename to cleanLayout inside the lambda. I could use the implicit `it` instead, but a descriptive name reads better across three statements. Because the name is local to the lambda, nothing outside it refers to it, so no other code needs to change here. Behaviour stays the same: the height, padding and click handler do exactly what they did before. No new test is needed. A build plus a quick look at the clean button's size and click handling is enough.